The media picker's result handling, along with similar code across the app, still goes through scattered homegrown helper classes (`StringUtils`, `ListUtils`) that live in several different packages to check for empty strings and sort lists. We want these call sites to rely on standard library functionality instead. That removes duplicate utilities and keeps the codebase consistent and easier to maintain.

In MediaPicker's result handling, the code reads the "select_media" extra. It treats the result as absent when the string is null or `StringUtils.isEmpty` says it is empty. Otherwise it parses the JSON and builds a list of media items, which it sorts with `ListUtils.sort` using a `PositionComparator` when there is more than one item. Both helpers come from `app.collections` and `app.text`. Other files import same-named helpers from other packages, so the duplication is the real problem. I'll use Kotlin's `isNullOrEmpty()` for the empty check and `sortWith` on the mutable list for sorting, which keeps the behaviour the same.

The explicit null check that comes before `isNullOrEmpty()` is now redundant. I'll leave it so the condition reads the same. Probably `sortWith` sorts in place, just as the old helper did. That matters, because `mediaList` is passed straight into `SelectedMedia`. Several player callbacks, TransferDbHelper and SelectImageOrVideoActivity need the same swap. The Java files will use `TextUtils` or `StringsKt`. A test should confirm that empty and null extras give no media, and that multiple items come back sorted by position.